The test data in the feedback tests carries a leftover "i7" tag. Report titles, body text, emails and the admin's reply text all use it, and other test classes do the same with "i5", "i6" and "i7". The tags say nothing to a reader, they vary from one class to the next, and they look like remnants of some past grouping. I want every fixture string in these tests to use one neutral, uniform marker, so the data the tests send to the service is plainly recognisable as test data. The coverage and the expected behaviour must stay exactly the same.

In the feedback tests, the send helper fills a Problem report with a caller-supplied title, fixed body text and a fixed email. The fixed values are "i7 text" and "i7.user@mail.example". The main flow first checks the empty-email message and then the bad-email message; the bad address is "i7@bad". After that it sends the report and asserts that the kept info and email come back joined with a slash. The client-version test builds titles like "i7 client" and "i7 early" with a nanoTime suffix. The admin test posts a report titled "i7 answer me", finds it by title and answers it with "i7 fixed". None of these prefixes carries any meaning. They exist only to make the strings distinctive, and the number differs between classes: BrowseTest uses "i5", ModTest "i6", AccountTest and SettingsTest "i7".

The fix is to swap the opaque prefix for a single neutral one, "qa", in every test class. An empty prefix would not work well, because the strings need to stay easy to spot in the service's stored data. A random value would not work well either, because the asserts compare exact text. A plain rename keeps every string's shape: the title prefix plus System.nanoTime still keeps titles unique, and reports(title) still finds exactly one entry.

Some spots need care. The bad-email case "qa@bad" has to stay invalid in the same way "i7@bad" was, so the email-format message still appears. It keeps the same structure, so it should. The good address "qa.user@mail.example" has to stay valid, and it keeps its domain. The expected "qa text/qa.user@mail.example" must match the values fill writes, so the helper and the assertion change together. In the other classes, login names go through the app's English-and-digits rule. "qau", "qanobody", "qafan" and "qacol" are still alphanumeric, while "qa bad!" still breaks the rule as intended. "qanobody" must still be an unregistered name, which I should confirm against whatever the service is seeded with. The names built in ModTest from "qau" plus a nanoTime modulo stay the same length as before.

The same rename runs through the other test classes. AccountTest, ModTest, SettingsTest and BrowseTest each hold their own literals: user names, device ids, the imageTmp file name "qa.png", the Logs tag checked through ShadowLog, and BrowseTest's non-admin device id "qauser", which must stay different from the all-zero admin id. Any shared fixtures or seed data that refer to the old names would also need a look, though these tests appear to register their own users first.

This is a test-only change, so the tests themselves are the check. Each assertion should still pin down the same behaviour: the empty-field and bad-format toasts, the stored info, email and sysInfo, the admin's answered state, the per-case login toasts, cache clearing, and the log switch letting exactly "[on]" through. Running the full suite and seeing it stay green confirms that no literal was left out of step with its assertion.